In the attachment viewer, pinching an image open and then shut again leaves the viewer stuck. After zooming in and back out, a one-finger swipe no longer pages to the next attachment, as if the image were still zoomed. Before any pinch, swiping pages normally. Once a user has zoomed back out, the viewer should behave exactly like an unzoomed image, with swipes moving between attachments. Otherwise people browsing several images, such as front and back seat maps, get trapped on the first one.

`Modifier.zoomable` builds a fresh `TransformableState` inline on every call. Its lambda multiplies the current `zoom` by each change and clamps the result to between 1 and 5 before calling `onZoom`. The `canPan = { zoom > 1f }` check decides whether a one-finger drag belongs to the image or to the pager. Every `onZoom` changes `zoom` and causes a recomposition, so each step of a pinch hands `transformable` a different state object. Most likely the modifier then treats that as a new input and restarts its gesture handling mid-pinch. Pinch steps are lost or applied against a stale value, so a closing pinch does not bring `zoom` back down to 1. With `zoom` still above 1, `canPan` stays true and the later swipe pans the image instead of reaching the pager.

The fix is to keep one state instance across recompositions while still reading the latest `zoom`. `rememberTransformableState` does both, because it remembers the state and always invokes the most recent lambda. It is a composable, though, and `zoomable` is a plain `Modifier` extension. I am wrapping the `transformable` call in `composed` so the signature stays the same and callers such as `AttachmentViewport` need no change. Hoisting the state into the caller or making the extension `@Composable` would also work, but either spreads the fix further than it needs to go. The tap detector and `graphicsLayer` scaling stay as they are.

On edge cases, the clamp to 1 matters: a shut pinch that would go below 1 must settle at exactly 1 so that `zoom > 1f` is false. `canPan` still captures `zoom` at the time the modifier is built. I should check that it reflects the value after the pinch ends, which it probably does, since recomposition rebuilds the modifier.

The test opens a message with two PNG attachments and opens the viewer. It pinches open on "image/png 0" with fingers moving from 60 to 240 px apart, then shut from 300 to 40 px apart. It then swipes left and asserts that "image/png 1" is displayed. This pins down that a full zoom-in and zoom-out round trip returns the viewer to paging.